The app reaches the application context in several inconsistent ways. Call sites use `ImageLoaderHelper.instance.context`, `ImageLoaderHelper.context()`, `ImageLoaderHelper.getAppContext()` and a couple of other holders. The coupon list's image loading should use the same single application-context source as the rest of the app, so there is one place that owns it.

In `CouponAdapter`, the coupon row (item type 0) loads its cover through `Glide.with(ImageLoaderHelper.instance.context)`. That makes an adapter depend on an image-loading utility just to get a context. Elsewhere the same helper is reached through different accessors, and other holders exist too. The application now sets `AppContext.appCtx = this` at the start of `App.onCreate`. So I point the adapter at `AppContext.appCtx` and drop the `ImageLoaderHelper` import. The Glide chain stays the same: the placeholder and the error drawable are untouched.

I won't pass a view or fragment context here. That would change Glide's lifecycle binding, and this is a pure migration. One edge case: `appCtx` is `lateinit`. If binding ever runs before `App.onCreate`, it throws. Adapters only bind inside activities, so this is probably fine. The other callers (`CouponDetailActivity`, `appDatabase`, `showShortToast`, `CommonDialogs`, `NearFragment`) move to the same holder.